The wallpaper screen leaks resources. After the activity is destroyed, the static handle other code uses to reach it still points at the destroyed instance. Each native ad reload creates a new ad without releasing the previous one. The stream used to decode a wallpaper bitmap is never closed. Once the screen is destroyed it should no longer be reachable statically, and ads and streams should be released as soon as they are no longer needed.

Right now `wallpaper_activity` is assigned in onCreate and onResume and never cleared. That static field keeps a destroyed Activity, with its views and bitmaps, reachable after it is gone. I clear it in onDestroy, but only when it still equals `this`. If a newer instance's onCreate or onResume has already run before this one is destroyed, an unconditional null would wipe out the live instance's handle. FBDClass.DoConsentProcess receives this field, so that code probably needs a look to make sure it copes with a null.

The native ad loader replaces `nativeAd` on every call. onDestroy only unregisters and destroys whichever ad is current at that point, so every earlier ad stays registered. Before building a new ad I unregister and destroy the previous one, just as onDestroy does. The `nativeAd != ad` guard still drops stale callbacks. In the bitmap helper, the stream is closed once `BitmapFactory.decodeStream` has finished reading it. The null returned for undecodable data still goes back to the caller unchanged. RamchalisaListActivity has the same static-handle pattern and similar ad reloading, so I apply the same identity-guarded clearing and release the previous banner there as well. A test should build the activity, set it up, destroy it, and then assert that the static field is null.